Device search has several problems. After a failed start, the service refuses to start again, and the threads start anyway on a socket that never opened. A device that keeps its address but gets a new UUID is never actually updated, so later answers probably keep reporting it as changed. Each quick search leaves a timer thread running forever. A listener that removes itself during a callback is not handled cleanly. getDevList hands callers the live list while background threads change it. Discovery should recover from these cases and stay consistent.

Right now startService returns early while isStartSearchService is true. If init() throws an IOException, it prints the stack trace and carries on into thread creation, so the flag stays set and there is no working socket. My fix is to call stopService() in that catch and return. That clears the flag and closes whatever was half-opened, reusing the existing teardown instead of resetting fields by hand. The comment has to say that a failed start also clears the flag. Other threads read the flag, the quick-search timer task for one, so I'm making it volatile.

In the quick-search TimerTask, cancel() only cancels the task. The Timer's own thread stays alive, so every quickSearch leaks a "Timer-" thread. Calling tim.cancel() in both exits, the count limit above 30 and the service stopped, ends the thread as well. In the known-device branch of the packet handling, a changed UUID is written into p.dvar instead of p.devUUID. The stored UUID never changes, so every later answer looks like a change again, and dvar gets the wrong value. Assigning devUUID fixes both.

eventListener is a Vector, and the notify loop probably walks it while a callback may remove a listener, which risks a ConcurrentModificationException. A CopyOnWriteArrayList gives each walk a snapshot, so removal is allowed and the other listeners are still told. Listener changes are rare, so the copying costs little. getDevList returns onlineDevice itself. I'll return a new ArrayList copied under read.lock(), matching the lock the threads already use, instead of asking callers to synchronise.

Tests should pin down several things. A listener removing itself inside Online must not break notification to the others. A new UUID at the same address must give exactly one Update carrying the new UUID, then silence, and the later Offline must carry the new UUID too. No new Timer- threads may be left once the quick searches finish. After stopService, a start on a port that is already taken, followed by a second start once the port is freed, must bring the service up again.